Several local variables in the temperature summary screen have names that say nothing about what they hold. `weekBinaryCalendar` is just a copy of the week calendar. `inputTimeInMills` is misspelled and does not say it is the time being shared. `forColor` has the same name as the helper function that produces it. These names make the screen harder to read and review. The same kind of tidying is happening in the sibling summary screens. The wanted outcome is clearer local names, with the screen behaving exactly as it does now.

In the week label getter, the code builds a fresh Calendar from weekCalendar.timeInMillis and calls getWeekFirstDayTime and getWeekLastDayTime on it. The copy exists so that weekCalendar is left untouched, and the comment there already says so. Naming it `weekCopy` states that purpose directly; "binary" suggests a meaning it does not have. In the share click handler, the selected tab position (0 day, 1 week, 2 month, anything else year) picks a calendar's timeInMillis and passes it to shareHealthModule. `shareTimeInMillis` fixes the "Mills" typo and ties the value to what it is used for. In the abnormal-count header, `forColor` shadows the forColor function it was assigned from, which is confusing even though it compiles. `errorColor` matches R.color.label_error.

I am only renaming. I am not converting the SpannableStringBuilder block to buildSpannedString with color/scale, as the blood pressure screen does. I am also not collapsing the copy-then-call pattern in the week label. Either would widen the review for no functional gain, and this pass is meant to be rename-only across the summary activities. The other screens get the same treatment, with names like normalCount, ecgChart, range, abnormalCount and roundedPercent.

Each variable is local, so every use sits in the same block and there are no external references to update. I need to rename every occurrence within each block. In particular, the ForegroundColorSpan argument must point to the new name, or the bare forColor would no longer resolve to a value and would fail to compile. There is no behaviour to pin down with new tests. A build, plus checking that the week range label, the share action per tab and the red 1.5× abnormal count look unchanged, is enough.